VideoUploader no longer compiles. The listener interface and the protobuf model classes now live in new packages, and VideoInfo's title accessor was renamed. The uploader needs to build again and keep requesting upload tokens with the video's name, as the rest of the app now does.

Right now VideoUploader imports EventListener from com.TeldeLin.net.callback, and FileType and UploadTokenResponse from com.proto.message. It also passes video.getTitle() to DataLoader.requestUploadToken. The rest of the codebase is being consolidated. Listeners now come from com.TeldeLin.net.http.EventListener, which declares onStart, onEvent and onMessage. Protobuf model types now come from com.proto.model. RecordGuideActivity already calls getName() on VideoInfo instead of getTitle(). So this file has to follow those renames or it won't build.

The fix is to repoint the three imports and swap getTitle() for getName(). The anonymous listener keeps its current semantics: onStart and onMessage fail the task so the queue moves on, and only onEvent carries a token. The new interface has the same three methods, so the overrides should still match, but the signatures need checking. It's also worth confirming that DataLoader.requestUploadToken now expects the com.TeldeLin.net.http listener and the com.proto.model FileType. A test should check that the token request sends the video's name and FT_MP4.